The time fields in our data holders, such as MagneticFieldData, still use the project's own DateTime type. The codebase is standardizing on kotlinx.datetime's Instant, and these holders need to carry that type so they work with the callers being migrated.

Right now MagneticFieldData holds a DateTime time next to the nullable Double values bt, bz and bzMin. Its constructor takes a DateTime and stores it with no null check. The class comment says every field may be null, and that is on purpose. MagPoint and MagSeries call a null-check helper on time, but this class does not, and it should keep accepting null. The only change here is the type: I import kotlinx.datetime.Instant and use it for both the field and the constructor parameter. No conversion or wrapper class is needed.

This can't be done in one file alone. The sibling holders (MagPoint, MagSeries, the plasma classes, Response and WeatherForecastTargetTime) move to Instant in the same pass. Every caller that builds MagneticFieldData or reads its time probably still passes a DateTime or calls a DateTime method, so those places need a look. A test should check that a null time is still accepted and that the Instant passed in is the one stored.